On the Wi-Fi screen, the "Wi-Fi password" and "connected devices" rows open their paid screens for every user. Free users can reach features that the dashboard keeps behind the premium upsell. The Wi-Fi screen should act like the dashboard. A free user who taps either row should see the premium purchase dialog and no screen should open. Premium users, and free users for whom the remote configuration turns the feature on, should still reach the password and device-scanner screens as they do today.

Today `WifiActivity.openWifiPassword` and `openConnectedDevices` log the analytics event and check location. They then enable Wi-Fi and start `KeyActivity` or `WifiScannerActivity`. They never look at premium status. The dashboard in `MainActivity` gates the password feature on `AppConfig.wifiPasswordEnabled` containing "1". If it does not, it builds the upsell dialog inline. That inline dialog is the natural thing to reuse, so I'm pulling it out into a static `showPremiumDialog` in `MainActivity`. It takes the activity, image, title, description and a flag for whether "do it later" shows. Copying the dialog code a second time would only let the two drift apart.

In `WifiActivity` each handler first checks `AppConfig.isPremium` and the matching remote flag. The flags are `wifiPasswordEnabled` and `connectedDevicesEnabled`, and a null flag counts as off. When the user is not premium and the flag is off, the handler shows the dialog and returns without starting anything. Otherwise the existing location check and launch run unchanged. The connected-devices dialog hides "do it later", and the password one keeps it, which matches the dashboard text.

In `WifiScreensTest`, the existing test already clicks through the rows. I'll extend it so that, with the flags left null, clicking `rl2` and `rl3` each shows a dialog containing `get_premium` and starts no activity. Then I set both flags to "1" and check that `KeyActivity` and `WifiScannerActivity` start. The flags are static, so I reset them to null in a finally block to keep other tests from seeing them. The test assumes the Robolectric user is not premium and that location passes, as the existing clicks probably rely on already.